The app-open transition code casts `targetBounds.width()` to `int` when setting `mCropRect`, even though the value is already an int. Other launcher classes carry similar redundant casts. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

In the open-window animation, while progress is below 0.4 the crop rect is set from the height offset down to width plus offset. After that it expands with `Utilities.mapRange`-derived top and bottom. In both branches the right edge is written as `(int)targetBounds.width()`. `width()` on a Rect already returns an int, so that cast does nothing. The casts on `heightOffset` and on `targetBounds.width() + heightOffset` are different: `heightOffset` is probably a float, so those casts truncate and must stay. So I'll drop only the width cast and leave the rest alone.

The same cleanup applies in the companion classes. There, getters such as `getModel()`, `Launcher.cast`, the state manager's state, and `dragInfo` probably already return the target type, so their casts are noise. I'll confirm each return type before removing a cast. Nothing observable should change. The check is simply that the build still compiles and the transition crop looks the same as before.